The class built for the remembered click callbacks in the dialog, manage-actions and storage-location screens has a vague name (StateAction) that says nothing about what it does with the state it holds. We want a clearer name at every call site, with no change in behaviour.

Each of these screens follows the same remember pattern. It reads the slot with composer.K(). If the slot holds the I.l_2.a sentinel, it builds a StateAction from a state holder and an integer code, stores it with composer.e0, and casts it to I1.a_2 for onClick or cancel. The codes are 6 and 10 in DialogContentLambda, 5 in ManageActionsContent and 9 in StorageLocationContent. The problem is only the name. It probably writes to that state, so I am renaming it to StateSetter.

I keep every argument, code and caching step as it is, so only the constructor name changes at each site. Every other use of the old name in the project still needs a look. So do the comments in DialogContentLambda that still say StateAction. Next to this, SeekOrPermissionCallback's positionState becomes Object, because index 0 holds an I.h0_2 and not an I.c0_2. A test should check that each callback still acts on the same state with the same code, and that the cached instance is reused across recompositions.